The account-unfreeze flow needs users to attach photos, either by taking a new picture with the camera or by choosing one from the gallery. The shared image helper cannot yet prepare such a photo for upload. It cannot tell whether the image was rotated by the camera, shrink a large picture while decoding it, check that the file is within an upload size limit in megabytes, or say whether the file is a PNG or a JPEG for naming. These abilities are needed so captured or picked images upload correctly oriented, small enough, and with the right extension.

Right now ImageUtil2 extends BitmapUtil and only adds a helper that returns a bitmap's byte size. It uses getByteCount on newer API levels and rowBytes times height otherwise. The picker helper is gaining camera and gallery entry points, with results coming back on request codes 1 and 2. Whatever handles those results probably needs to orient, downsample, size-check and name the image, and none of that sits in this utility today.

Rotation reading and rotating already exist in BitmapUtils from the components library. So I'll forward readPictureDegree and rotaingImageView to it rather than duplicate the EXIF handling. I keep the existing method name spelling so call sites match the library. calculateInSampleSize follows the usual power-of-two approach. Starting at 1, it doubles only while both the halved height and the halved width divided by the current factor stay at or above the requested size. That keeps both decoded dimensions at least as large as requested. If the image is already no larger than the request, it returns 1. checkFileSize returns false for a null or missing file and compares length against maxMb times 1024L times 1024L, using long arithmetic to avoid overflow. getBitmapType decodes only the bounds and maps "image/png" to "png". Anything else, including an undecodable file whose outMimeType stays null, becomes "jpg".

The caller that consumes these results still needs a look to make sure it uses these helpers. Tests should pin the sample size for exact-fit, oversized and undersized images. They should also cover the size limit at exactly maxMb megabytes, and the PNG versus JPEG versus unreadable-file type results.